ButtonComposable's non-zero kind sends its restart through ItemDetails.showDetails, and user rows elsewhere go through UserRows.userRow. Those helpers are no longer available, so the code will not compile. Both kinds need to resolve again, within the package's own ScreenComponents composables.

Today ButtonComposable chooses by kind. Kind 0 redraws the user as userRow, and any other kind calls ItemDetails.showDetails with the user, the modifier companion, the composer and flags from ComposerUtils.updateChangedFlags(1). The ItemDetails import is the only outside dependency for that branch besides ComposerUtils and UnitValue. Since ScreenComponents in this same package now defines both userRow and showDetails with a matching (User, Object, composer, int) shape, I'll point the default branch at ScreenComponents.showDetails and drop the import. That is better than recreating a separate details class. The class comment should also say that both kinds are ScreenComponents functions.

Other code has to move the same way. SectionLambda calls ScreenComponents.userRow instead of UserRows.userRow. ScreenComponents.userRow builds a ButtonComposable as its restart lambda, so the constructor argument order (user, modifier, flags, kind) needs checking. The double-valued restart that once used ButtonComposable now takes DoubleRenderer. A test should confirm that a kind-0 restart redraws through userRow and that other kinds reach showDetails with the updated flags.